The home toast popup no longer builds against the current APIs of the classes it uses: the image loader, the shared pager adapter base and the service provider. Preloading the popup banner, building its pager pages and requesting membership toast info all fail to compile. Other screens are being updated for the same API changes. I want this popup to compile again and behave as before. The banner should preload and then show the popup, pages should still wrap around by position, and the membership request should still run only when its apiUrl is not empty.

Today preloadImage calls ImageLoader.preload with a trailing lambda that runs onLoaded. The loader's preload probably now expects an ImageLoadListener rather than a function type, so the lambda no longer fits. I'll pass an anonymous ImageLoadListener that calls onLoaded from onLoadCompleted and leaves onLoadStart and onLoadFailed empty. That needs imports for ImageLoadListener, Bitmap and GlideException. On failure, onLoaded is never called, so the popup doesn't show when its banner can't load. I should check that this matches what the old callback did on failure before I treat it as unchanged.

HomeToastViewPagerAdapter declares `val context` in its constructor. It probably collides with a context member now exposed by BasePagerAdapter, so I'll make it a plain constructor parameter and pass it through. I'll also mark the inner class internal. Some type in its signature, such as BasePagerAdapter or EventPopupLink, may have narrower visibility, and then a public class can't expose it. One neighbouring class, ChoiceItemHandler, gains internal too, changing from private.

In instantiateItem, realCount is read as a property. The base class now offers it only as getRealCount(), so I'll call that. The wrap-around logic stays the same: realPosition is 0 when the count is 0, and otherwise position modulo the count. recycledViews.poll() apparently no longer returns a View, so I'll cast the result with `as View?`, which keeps null for an empty queue. I need to confirm that recycledViews only ever holds views, because a stray element would now throw a ClassCastException. For the membership request, ServiceProvider.getIntro() becomes the property access ServiceProvider.intro. The arguments are still apiUrl and membership.timeout ?: 0L, and the request still runs only when apiUrl is not null or empty.

Other call sites of these APIs in the project are being adjusted too, so I'll confirm nothing else in this file still uses the old forms. A test should check that a successful preload runs the show path exactly once and a failed one doesn't. It should also check that instantiateItem maps position 7 of 3 items to realPosition 1 and stays at 0 with no items. Finally, no membership request should be made for an empty apiUrl.